The onboarding test opens the onboarding screen directly, so it never checks what a real launch does. Nothing confirms that a first start of the main activity actually shows the onboarding, or that once it is passed, the next start opens on the home tab instead of showing it again. Launch routing is now owned by the main activity, so the test should follow a real first start through the onboarding and then confirm the following start. Without that, a broken start could trap users in the onboarding or skip it, and no test would notice.

Today the test gets OnBoardingFragment through openScreen with R.id.onBoardingFragment and sets up WorkManager itself through WorkManagerTestInitHelper. It then swipes through the pages and checks three things: the flag in the main preferences becomes passed, navigation ends on signInFragment, and the onboarding is gone from the back stack. The decision to show the onboarding at all was only covered in SurveyViewModelTest, by collecting events from a view model built off the object graph. MainActivity now owns SurveyViewModel, collects surveyEvents and turns NavigateToFormatter into a navigation to the onboarding, so that part of the view model test goes away. The onboarding test is the natural place to cover it end to end.

So I build MainActivity with Robolectric.buildActivity and let its own routing bring up the onboarding. TestApp now writes the onboarding as passed before the app starts, so activities stay where tests put them. This test has to undo that: before launching, I remove AppPreferences.isOnBoardingPassedKey from the data store, casting preferences to AppPreferences to reach it. The fragment appears asynchronously inside the nav host, so I wait with awaitValue for a single OnBoardingFragment among the children of the primary navigation fragment. The old explicit WorkManager setup can go, because TestApp now initializes it for every test.

The page-swiping and sign-in checks stay as they are. After them, I start a second MainActivity and expect the homeFragment destination. The start's routing reads the flag off the main thread, so one looper idle isn't enough. I use a bounded loop of main-looper idles with short sleeps, about a second in total. I probably can't use idleUntil on the home destination: if home is where the activity already sits before routing finishes, the wait would succeed at once, before a wrong move to the onboarding had a chance to happen. A fixed wait lets that mistake show up.

The test should pin down four things: the flag is false at a first start, the onboarding appears without being opened by hand, and the flag is true after the pages. Finally, the next launch ends on homeFragment and not back in the onboarding. Removing the key leaves later tests depending on TestApp writing the flag again at each app creation, which still needs a look.